When an in-app update download ends in certain ways, the app never notices. If the user cancels the download from the notification, the progress dialog stays up and the app keeps treating an update as in progress. If the screen that started the download is destroyed before it finishes, the end of the download is missed entirely, so a failure is never reported. The end of a download should always be handled, whatever happens to the screen that started it.

Right now the ACTION_DOWNLOAD_COMPLETE receiver is registered on the `context` passed in, which is normally an activity. Android drops receivers registered on an activity when that activity is destroyed. So if the user leaves the screen mid-download, the broadcast never reaches the receiver, and the update probably stays flagged as in progress for good. Separately, when the download is cancelled from the notification, its row is already gone when the broadcast arrives. The cursor has nothing to move to, so neither the success branch nor the failure branch runs, and the progress dialog is never dismissed.

I'll register the receiver on `context.applicationContext` so it outlives the screen. The unregister call has to use the same application context, or it won't match the registration. Once the receiver lives on the application, the `ctxt` handed to `onReceive` is the application rather than the activity. Toasts and the signature check are fine with that. For `installApk`, though, I'll pass the captured `context`, so the installer still gets the screen that started the download, as it did before. For the missing-row case I'll add an else branch that calls `dismissProgressDialog()`. I expect that also clears the in-progress state, but it still needs a look.

The existing test should deliver the broadcast with the application as the receiver's context. A new test should cover two cases. First, a download removed before its completion broadcast must leave the dialog dismissed and `isUpdateInProgress()` false. Second, a download started from a context whose own receivers get unregistered must still clear the in-progress state when it fails.